The notification-open URL resolver and the factory that builds the open action depend on helper and payload types with unclear names for null checks, JSON parsing, the open-app settings and the resulting intent holder. This makes the code hard to read and hard to call: callers cannot simply pass a standard `JSONObject` payload. The resolver and factory should work with the standard JSON type and the project's existing notification settings and open-intent types. Their behaviour must stay exactly the same.

Right now `OpenUrlResolver` holds a context and an FCM payload of an unclearly named type `c_2`, and checks its parameters with `i_2.e`. In `getUri` it returns null when the settings say not to open an activity, or when the launch URL is suppressed. Otherwise it builds a JSON object from the payload's "custom" string, and if that object has a "u" key whose value is not an empty string, it returns `Uri.parse` of the trimmed value. `getShouldOpenApp` is true only when the settings allow opening and `getUri` is null, so opening the app and opening a URL never both happen. The settings come from something called `FeatureFlags`, and the factory wraps the result in `ActivityBase`. None of these names say what they are.

I want the payload typed as `org.json.JSONObject`, the parameter checks done through `Intrinsics.checkNotNullParameter`, and the empty-string comparison done through `Intrinsics.areEqual`. The settings should be read from `OSNotificationOpenAppSettings`, and the factory should return `GenerateNotificationOpenIntent`. I could leave the unclear types in place and only add wrappers, but that keeps two names for the same concept. Swapping the types directly keeps the logic line for line and only makes it readable. The method bodies, the order of checks and the double call to `getUri` inside the factory all stay as they are.

`OpenUrlActionFactory.create` has to change in step, since it constructs the resolver and returns the intent holder. Any other callers of `create` or of the resolver constructor probably need their types updated too, and I still need to check them. Tests should pin these cases:
- A "u" value is returned trimmed while `getShouldOpenApp` is false.
- An empty "u", or no "u" at all, gives a null URI and `getShouldOpenApp` is true.
- When launch URLs are suppressed or opening an activity is disabled, the URI is null.